The click dispatcher no longer compiles against the rest of the app. The address screen class it casts to has been renamed. The two brand logo views in the binding have new names. The URL-opening method on the UTM tracker has also been renamed. The click dispatcher needs to follow those renames so that the reset-alpha action, the address actions and the two link buttons keep working.

ClickHandler picks a branch on its integer id and casts target to a concrete type. Right now one branch sets alpha on binding.fadeInView and binding.fadeOutView, making the first Opaque and dimming the second to Translucent. The address branches cast to AddressFragment from app.ui.actions. Two branches, ids 16 and the order-history one, call UtmTracker(...).openUrl. These references probably broke when the other classes were renamed. The address host is now AddressLookupHost. The binding exposes brandLogoPrimary and brandLogoSecondary. The tracker's method is now openLink.

For the address type I import AddressLookupHost under the alias AddressFragment. That way every cast and local variable in the branches stays as it is, and I don't need to touch each use. A full rename of the uses would be cleaner, but it adds churn to a file that is only a dispatcher. The alpha values and the URLs stay exactly as they are. It's still worth checking that openLink takes a plain String like openUrl did. I should also confirm that brandLogoPrimary is the view that used to be fadeInView, so the opaque and translucent roles aren't swapped. A test should click the reset action and check the primary logo's alpha is Opaque and the secondary's is Translucent. It should also check that each link button passes the same URL to openLink.